The quote chart renderers take a generic chart data provider. They should instead take the combined chart's data provider, the one the combined chart actually hands them. The bar-drawing loop in CurveRender uses an unclear accessor, `j1()`, to get entries, and it should read the data set's entries plainly.

CurveRender, QuoteLineRender, ChartRender and PriceLineRender all hold their chart as a ChartDataProvider. CurveRender calls `mChart.getYChartMin()` to anchor its vertical lines at the chart floor, and the others probably read other provider members. These renderers run inside a combined chart, so I want to type them against CombinedChartDataProvider. The type then states what the renderers actually get, and combined-chart members become reachable without casts. Widening the callers to keep the generic type would hide this. In CurveRender's vertical-line loop I also replace `dataSet.j1()`, whose meaning is unclear, with `dataSet.entries`. I expect both to return the same list, but that still needs a check.

The constructors of these classes change, so every place that builds them has to pass a CombinedChartDataProvider. Those call sites are probably in the component classes, and I still need to look at them. I should also confirm that `getYChartMin()` and the other calls still resolve on the new type. A test should render CurveRender with a known data set and check that one line is drawn per entry, starting from `getYChartMin()` scaled by phaseY.